The `of` factory in `ValueValidator2` still takes its predicate as the unclear type `ra3` and null-checks through `q04.f`. Related classes are moving to the standard Kotlin function types and `Intrinsics` null checks. This factory should match them, so callers can pass a plain `Function1` and the code reads consistently.

Right now `of` takes an `ra3` predicate and an `Object` default. It checks the default, then the predicate, with `q04.f` under the labels "default" and "validator", and then builds a `PredicateEqualityPolicy`. `ra3` looks like a one-argument function type and `q04.f` like a parameter null check. Both names are unclear, and classes such as `ProviderAdapter` and `StaticScopeVisitor` are switching to `Function1` and `Intrinsics.checkNotNullParameter`. I'll do the same here: type the predicate as `Function1`, use `checkNotNullParameter`, and add the two imports.

The check order and the label strings stay exactly as they are. The doc comment says argument order matters, so the default is still checked first. The `PredicateEqualityPolicy` constructor probably takes `ra3` too and needs a look so it accepts `Function1`. Callers of `of` should also be checked. A test should pin down that a null default fails before a null predicate, that each failure names the right parameter, and that a valid pair builds the policy.